If the user backs out of the splash screen while it is still waiting, the app can still open the main screen or show an interstitial a few seconds later, after the splash is gone. This puts a screen in front of someone who chose to leave. Once the splash is closed, nothing it scheduled should open anything afterwards.

Right now onCreate schedules two delayed jobs, and each creates its own Handler with new Handler(Looper.getMainLooper()). The first runs at 5000 ms. If interstitialAd.a.a() is true it calls interstitialAd.a.d(), and MainActivity opens from the listener's callback. Otherwise it opens MainActivity directly. The second runs at 8000 ms and calls goToMainIfAdLoaded(). Nothing keeps a reference to either Handler, so no code can cancel those runnables. They outlive the activity and fire even after back has finished it and onDestroy has run.

My fix is to keep one Handler field on the activity and post both timers through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback at once. I prefer this to guarding each runnable with an isFinishing() check. The cancel happens in one place, and it also stops a later timer added to the same handler. The test should set is_first_time_launching to false, grant permissions, and set up the activity. It then presses back, drives pause, stop and destroy, and idles past 8 seconds. It asserts that no next activity was started.